Caught exceptions across the app are reported through several different channels: the app component's log, its logError, and the global logger's error. All of these reports should go through one common reporting entry point on the app component, so that error handling is consistent and can be routed in a single place.

In this activity two catch blocks report failures with ApplicationContext.getAppComponent().log(...). One is in startChooser's FileNotFoundException handler, which also shows a storage-problem toast. The other is in onAttachFileClicked's generic Exception handler. Elsewhere the same kind of report goes through logError, and in the HTTP connection class through ApplicationContext.getLogger().error. With three entry points, nothing can handle every caught error the same way. I'll switch each of them to the app component's onMessage and leave the message text unchanged: the class name, the method name and ExceptionUtils.getFullStackTrace. I won't funnel everything into log or logError instead, because that would keep the split between a plain log and an error log.

Control flow has to stay exactly as it is. The toast still shows after the FileNotFoundException, and the file-picker path still swallows the exception. The other call sites probably need the same swap, and log, logError and getLogger need a search for leftover callers. A test should check that onMessage gets the full stack-trace string with the right prefix, and that the toast still appears.